In JasperReportVerticle, the HTTP result of the getReport call is held in a variable named `future`. By that point it is already the completed response, not a pending future. The name misleads readers. The variable should carry a name that says what it holds. Behaviour must stay exactly the same.

When realtime updates are on, the report lookup builds a getAbs request to the configured host's getReport endpoint, sends it, attaches onFailure, and stores the result in `future`. The code then calls bodyAsJson(Map::class.java) on that value, so it is used as an HTTP response with a body, not as a Future. A reader who sees `future.bodyAsJson` may think something is not being awaited. This rename is part of a wider cleanup that gives variables descriptive names. Other files do the same: successCounts in ImgUtils, head and printers in Dats, and body, debug and interval in CloudPrintVerticle.

I'll rename the variable to `response` and update its only use in the bodyAsJson call. The null-config early return, the "0" string check, and the fallback message "未知错误" all stay as they are. There is no logic change, so compiling is the main check. An existing test of the non-"0" code path, if one exists, should still pass without changes.